Every Robolectric test class repeats the same phone-screen qualifier, "w360dp-h640dp-xhdpi", in its own annotation. Any new test that forgets it runs on a different screen. The suite should get that phone setup from one shared, project-wide place, so that every test sees the same screen.

Right now DynamicTextTest, like StoryEditTest, GalleryTest, MusicTest and the other test classes, pins its device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. In DynamicTextTest that annotation is the only use of the Config import, so I drop both and keep @RunWith and @GraphicsMode(NATIVE). PhotoEditTest and VideoEditTest still need @Config for their shadows, so there I strip only the qualifiers argument. I prefer one project-wide default over a shared base class or a meta-annotation: a base class would tangle with the runner setup, and a default can't be forgotten on a new test.

The risk is layout. Several tests tap controls "where it lies on a phone", and DynamicTextTest renders real frames in NATIVE mode. The shared default therefore has to carry exactly the same qualifier string, or measured sizes and tap points will drift. I still need to check that the default is actually being picked up. One check would be a test that asserts the display's density and its width and height in dp at startup.